The harassment delete page and the selectable list adapter talk through a controller interface whose method names say nothing true about what they do. "canEdit" actually selects every row, "canDelete" clears the selection, "canSelect" starts the background deletion, and "getLayoutResId" returns the number of checked rows. The listener callback "onEnabledChanged" really reports whether the operation succeeded. Anyone reading the activity needs comments to work out the behaviour, and it is easy to call the wrong method. The controller and listener API should be named for what it does, with no change in behaviour.

Right now HarassmentDeleteActivity's onMenuItemSelected casts the fragment's controller to ListPageController, with a redundant double cast. It calls canEdit for menu item 0 (select all) and canDelete for item 1 (cancel all). The refresh logic reads the checked count from getLayoutResId. A comment has to explain that this page treats that value as a selection count. In SelectableListAdapter, getLayoutResId returns selectedPositions.size(), canEdit fills the selection when items isn't empty, canDelete clears it, and canSelect cancels any running task and launches an OperationTask. The success flag then comes back through PageStateListener.onEnabledChanged. The code is correct, but every name hides its purpose.

The fix is a pure rename across the interface, its implementation and every caller. canEdit becomes selectAll, canDelete becomes clearSelection, canSelect becomes startOperation, getLayoutResId becomes getSelectedCount, and onEnabledChanged(boolean) becomes onOperationFinished(boolean success). I could keep the old names and add explanatory javadoc, as the activity's comments already partly do, but that keeps the trap in place for every new caller. Renaming is cheap here because ListPageController and PageStateListener are internal interfaces. While I'm in the adapter I'll also rename loadTask2 and listener2 to operationTask and stateListener, and updateItems2 to updateItems. The updateItems rename overrides a RefreshableAdapter method, so the base class has to change in the same pass or the @Override breaks. I also want to drop the double cast and inline the button-text temporary.

Everything must move together. HarassmentDeleteConfirmListener calls the start method and its comment names the callback. The activity's javadoc {@link} references need updating, and so does the SelectableListAdapterTest listener stub. Any other PageStateListener implementers or ListPageController callers in the project still need checking so nothing fails to compile. Behaviour has to stay exactly the same. The empty-list case in selectAll still returns false without touching the selection. The null check on progressDialog in the finish callback stays.

The existing adapter test should keep pinning the same facts under the new names. After a refresh the selected count is 0 and no position is selected. Calling selectAll then makes getSelectedItemIds return every item. It is also worth asserting that clearSelection brings the count back to 0.